Several names in the device screen code are unclear or mislead. The grey-text setter takes a bare `b`, the status animation helper takes a boxed `Integer` for a resource id, and logging wraps a plain value in `String.valueOf`. These are cleanups that change no behavior, so the code reads more plainly and stays easy to maintain.

In DeviceFragment, `startStatusAnimation` takes an `Integer` resourceId. Its doc comment says an id of 0 leaves no drawable, and showFeelRange relies on that to stop the previous animation. A resource id is a primitive value, so the boxed type only adds a possible null and an unboxing step, and `int` says what it means. If some caller ever passes null or a boxed value, it will now fail to compile or need unboxing. I still need to check every call site. `setGreyText(boolean b)` gives no hint of what true means. Naming the parameter `grey` makes it plain that true picks R.color.grey and false picks black. The log line in the feel-range code concatenates `String.valueOf(feet)`, and plain concatenation gives the same text.

This is part of a wider renaming pass across the files that change with it: `cleanUp` becomes a name that describes what it does, `detailed` becomes `purchasesUnsent`, and SDK numbers become `VERSION_CODES.M`. Behavior should stay the same. No new test is needed beyond confirming that the build passes and the status animation still stops when the id is 0.